The video engine callback handlers in KsTTVideoPlayer name every parameter p0, p1 or p2, so it is hard to tell what each value means. Which buffer-start argument goes where, what the error handler switches on, and which numbers become the video width and height all have to be worked out from position. Please give these parameters names that say what they carry, so the player is easier to read and review. Playback, buffering, error reporting and resolution selection must behave exactly as they do now.

The player registers an anonymous VideoEngineSimpleCallback on the engine. It also registers a VideoInfoListener. Almost every override takes positional names like p0, p1 and p2. Only a few parameters already say what they are: percent in onBufferingUpdate, playBackState in onPlaybackStateChanged, and videoEngine in onPrepared. The bodies still do real work. onBufferStart forwards its first and third arguments to onBufferStartInfo and only logs the second. onBufferEnd passes its one code as both what and extra. onVideoSizeChanged passes its second and third arguments to dispatchVideoSize. onError pulls a code, records a DNS failure for three specific codes, and reports code and internalCode with 0 as the default. With anonymous names, the comments are the only guide to which value is which.

I will rename by meaning and leave every body and call untouched. Every TTVideoEngine parameter becomes videoEngine, to match onPrepared. The buffer-start arguments become reason, afterFirstFrame and action. The size arguments become width and height, the SAR pair becomes num and den, the bitrate callbacks get mediaType, resolution and bitrate, and the route failure gets error and url. onFetchedVideoInfo gets videoModel. With these names, onBufferStartInfo(reason, action) reads on its own, and the comment that only the middle argument is logged becomes easy to check. I could rely on comments instead, but comments drift, and names are checked at every use.

onError needs extra care. Its body already has a local named error that holds p0?.code. If the parameter becomes error, that local would shadow it and notifyPlayError would try to read code and internalCode from an Int. So the local becomes errorCode and the when switches on errorCode. notifyPlayError keeps reading error?.code and error?.internalCode, each falling back to 0, so a null error is still reported as 0 and 0. The three codes that trigger DnsController.recordFailure stay exactly as they are.

Shadowing also matters for resolution. The class appears to have a resolution property, which onFetchedVideoInfo passes to TTVideoEngine.findDefaultResolution. That is why the listener parameter is named videoModel and not something that would collide. In onVideoStreamBitrateChanged I do name the parameter resolution, which hides the property inside that function. The body only logs a fixed string, so nothing reads it, but it is worth keeping in mind if that callback ever grows. The map lambda in onFetchedVideoInfo already uses resolution as its own name, and that stays as it is.

Kotlin may warn when an override's parameter names differ from the supertype's, because named arguments at call sites resolve against the declared type. The engine calls these callbacks itself, so probably nothing in the project calls them with named arguments. I should still search the project to confirm nothing does. No other code should need to change, since the renames are local to the anonymous objects.

Nothing should behave differently, so a test should pin the argument routing this rename could most easily break. onBufferStart should forward the first and third values as what and extra. onBufferEnd should forward its code twice. onVideoSizeChanged should dispatch width and height in that order. onError with a null error should report 0 and 0, and with one of the listed codes it should still record a DNS failure. onVideoStatusException should report its status for both arguments. For onFetchedVideoInfo, a null model should return false, and a real one should still set selectedResolution from findDefaultResolution.